When clocking out with the reason option turned on and only one reason set up, the reason screen shows that reason in a disabled field, but the exit is sent to the server without it. There is nothing to choose, so the exit should carry that single reason. Otherwise the worker's exit is recorded with no reason.

In ActMotivoFichajeSpinner, the first reason from cMotivoFichaje is written into spMeMotivo as text. m_Motivo_ID, though, is only set when an item is tapped. When there is one reason, setEnabled(getAdapter().getCount() > 1) disables the field, so the user can never tap it and m_Motivo_ID stays 0. I could make the field stay enabled and ask for a tap, but that makes the user confirm something with no alternative. Instead, when cMotivoFichaje.getCount() == 1, I read that row's ID with FunctionsUtil.safeCursorGetValueInt right after the setEnabled call. With several reasons the behaviour is unchanged and the ID stays 0 until a tap. I also update the comment to say so.

The test enables NFC and con_motivo_fichaje, then deletes reason 2 on the server so only reason 1 remains. It reads an entry, waits for it to be sent, and reads an exit. It calls motivo with -1, probably meaning accept without picking anything, and waits for the second record to be sent. It then asserts that srv_hist_ubicacion_cp has ID_MOTIVO_FICHAJE 1 for IN_OUT = 1.